In the detail screen, the code that builds the product keywords line keeps its text in a builder named only `temp`. Anyone reading it has to work out what the buffer holds. Give it a name that says it holds the keywords text. The screen should show exactly what it shows today.

The keywords block in DetailScreenActivity starts a StringBuilder with the keywords label and a space, and records that length as `start`. It then walks getKeywords(), skips null and empty entries, and puts ", " before every keyword except the first one that gets appended. The result goes into productKeywords. If the list is null or empty, the view is set to GONE. The only trouble is the name `temp`. It says nothing about what the buffer holds, and the comparison against `start` is harder to follow because of it.

I'll rename the builder to `keywordsText` everywhere it appears in this block and leave the logic alone. I'm not pulling it into a helper or switching to a joiner, because that would go beyond a naming fix. The output stays the same. That includes the case where every keyword is null or empty: the label and trailing space still show. No other code needs to change. Any existing test of the label-plus-comma-separated string should pass without edits.